In the welcome screen, two boolean names read wrong. The flag that blocks a second result is spelled `isFinisherd`. The local holding the result of `checkIsLogined` is called `isLoginout`, which suggests the opposite of what it holds: true means a user is logged in. Anyone reading `onBackPressed` can easily misread the logic. Rename both so they say what they mean, with no change in behaviour.

In `WelcomeActivity`, the field `isFinisherd` is set to true in two places: in the logout click handler just before `finish()`, and at the end of `onBackPressed` after the result is built. `onBackPressed` returns early when the field is set. This keeps the delayed FinishThread call and a real back press from sending a second result. The spelling is simply a typo, so I rename it to `isFinished`. The local `isLoginout` holds `SdkLoader.utils.checkIsLogined(mContext)` and gates reading the user and building the JSON. Its name sounds like "is logged out", which reads backwards against the comment that nothing is sent when no one is logged in. `isLogined` matches the method it comes from. I prefer that over a more idiomatic `isLoggedIn` because it stays consistent with the existing utility name.

This is a pure rename. Every read and write has to change together, and no condition or assignment may change. The field is private, but I still need to check whether anything outside reaches it by name, for example through reflection. A test should confirm that a second back press after a result is sent still returns early, and that no result is sent while logged out.